The base activity talks to the status-bar tint manager and the SweetAlertDialog builder through single-letter calls such as a, b, c and d. These do not match the named methods the libraries expose, so the code does not build cleanly, and it is unclear which call sets a title and which sets a confirm listener. The toast helpers also crash on newer Android, where a toast's view can be null. The alert, prompt, toast and status-bar helpers should work again with the same on-screen behaviour, so every screen that builds on this base class works too.

The base activity is the common parent for most screens. It sets up a SystemBarTintManager in onCreate once the translucent-status flag is on the window, and it offers helpers for toasts, alert and prompt dialogs and status-bar colouring. All the tint and dialog work goes through methods named a, b, c and d. Their meaning is unclear from the names, and several are overloaded on argument type. On the tint manager, a(true) and a(drawable) are different operations, and b() is a query while b(true), b(drawable) and b(float) are setters. On the dialog builder, b(String) sets content but b(listener) sets the confirm listener. These calls do not line up with the library API we build against, and I cannot review them with confidence.

I will map each call to the library's named method by what the call site plainly does. In onCreate and setStatusBarResource the two boolean calls become setStatusBarTintEnabled and setNavigationBarTintEnabled, and the colour calls become setTintDrawable and setTintResource. In the colour, drawable and alpha setters, the "is it enabled" check becomes isStatusBarTintEnabled, followed by setStatusBarTintColor, setStatusBarTintDrawable or setStatusBarAlpha. getStatusBarHeight reads getConfig().getStatusBarHeight() and still returns 0 while tintManager is null, before onCreate has built it. I am only renaming, not redesigning. A wrapper would add a layer without fixing the real mismatch.

For the dialogs I keep each helper's meaning exactly as it is. The type arguments stay as they are: 3 for warning and 0 for normal. The first string goes to setTitleText and the second to setContentText. In the two-button helper the cancel text and the first listener go to the cancel side, the confirm text and the second listener go to the confirm side, and showCancelButton(true) keeps both buttons visible. The one-argument showAlertDialog puts its text in the title, as before. It looks odd, but changing it would alter what users see, so it stays.

The toast helpers call mToast.getView().isShown() without a guard. On recent Android versions a plain text toast probably returns null from getView, so this check throws. I will add a null check in both show paths and in cancelToast. When the view is null we simply skip the cancel and call show. I will not move to a custom toast view just to keep the isShown check, because that would change how toasts look.

The same renaming is needed elsewhere. The base fragment has its own showAlertDialog and prompt helpers built on the same dialog calls, and they need the same mapping, including the cancel and confirm order in the two-button prompt. RecentMsgFragment colours its segmented group with a letter-named call that becomes setTintColor. Other screens probably use these libraries the same way, so I still need to search the project for remaining letter calls on these types.

Tests should check that each helper fills the dialog fields as intended. The title and content must not be swapped, and in the two-button prompt the first listener must fire on cancel and the second on confirm. A toast test should show and cancel a text toast whose view is null without crashing, and cancelToast must do nothing when no toast exists yet. getStatusBarHeight should return 0 before onCreate and the configured height after it. The status-bar setters should turn the status tint on when it starts off.